The video view's error listener and surface callback compare player state and error codes against bare integers such as -1, 3 and 200. That makes the state machine hard to read and easy to get wrong. The comparisons should use named state and error constants, with behaviour left unchanged.

Right now ErrorDialogListener.onError sets owner.currentState and owner.targetState to -1. It then checks whether what equals 200 to choose between two resource lookups for the dialog message. In SurfaceCallback.surfaceChanged, owner.targetState is compared against 3 to decide validstate. Nothing is wrong behaviourally; the trouble is that the meaning of these numbers lives only in the reader's head. I'll rely on state constants on MovieView: STATE_ERROR and STATE_PLAYING. For the error code I'll use the framework's MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, since the check is comparing a MediaPlayer error code, rather than defining a local alias.

The values must match exactly: STATE_ERROR has to be -1 and STATE_PLAYING has to be 3. Otherwise the state machine silently changes. I should confirm the framework constant is 200. Other places in MovieView that assign or compare raw state numbers probably need the same treatment, so I'll look for them. A test should drive an error through onError with what equal to 200 and check that both states end up as STATE_ERROR and that the progressive-playback message is chosen. It should also check that surfaceChanged still treats a target of playing as valid.